The culture subpage list screen depends on a view contract imported from a package called "unnamed". It is unclear what that package is, and it does not fit the rest of the articles code, so the presenter and the fragment are tied to a type that does not belong in the project. Both should instead be typed against the project's own list-view contract for articles, which the fragment already fits. The refresh, cache, paging, live-notice and follow behaviour must stay exactly as it is today. This matters because the screen should build against real project types only.

CultureSubpageListPresenter extends BasePresenter parameterised on CultureSubpageView, which comes from the unclear "unnamed" package. Every restartable it registers pairs a request factory with two BiConsumer callbacks, one for the result and one for errors. Each of those callbacks is typed on that same view interface. The callbacks call view methods such as onRefreshFailure, onFollowFailure, onNotifySuccess and onNotifyFailed. CultureSubpageListFragment implements CultureSubpageView next to ArticleCultureListener and BaseFeedListener, and the presenter delivers its results to the fragment through that interface.

The problem is only the contract type. The presenter logic is fine. An "unnamed" package is not a place the project keeps its interfaces. I want the screen to use ArticleMotoListInteractor from com.dorrorel.activity.ui.articles.interactor. That keeps the presenter's view type next to the other article list contracts. I could move CultureSubpageView into a proper package, or write a new interface. Either would leave two near-identical list contracts to maintain. Reusing the existing interactor avoids that, as long as it declares every callback the presenter invokes.

That is the first thing I still need to check. ArticleMotoListInteractor has to declare onRefreshFailure(String), onFollowFailure(String), onNotifySuccess(int, boolean) and onNotifyFailed(String), with the same parameter types. It also needs the success and paging callbacks called in the parts of the presenter I am not editing, such as the one that hands over Cultures after a refresh, or after next(). If any method is missing or has a different signature, the interactor needs it added, and that could affect its other implementers.

The change has to be consistent. The type argument on BasePresenter must match the first type argument of every BiConsumer passed to the restartable methods. If one callback still names CultureSubpageView, the generics will not line up and the class will not compile. So I will change the import, the class declaration, and every BiConsumer<..., Cultures>, <..., FollowResponse>, <..., Object> and <..., Throwable> together, along with the accept parameter types. I will keep the parameter name view. On the fragment side, only the import and the implements clause change. Its @RequiresPresenter(CultureSubpageListPresenter.class) and BaseFragment<CultureSubpageListPresenter> stay as they are. I should also search for any other use of CultureSubpageView so that nothing still imports the old package.

The behaviour must not move. A null Cultures on the first page leaves offset and init unchanged. The cache handler sets init and advances offset by pageSize only when the result is not null, and cache errors are swallowed. The next-page success clears loadMore and advances offset even when the data is null. The next-page error also clears loadMore, but it does not advance offset. A follow counts as a success only when getErrorCode() == 1. The notice toggle reports playNotice == 1 to onNotifySuccess. The network error strings stay the same: R.string.text_net_error for the refresh and notice failures, and R.string.basicui_text_net_error for the follow failure. A rename must not disturb any of this.

For tests, compiling the presenter and the fragment together is the main check. Beyond that, a presenter test with a mocked ArticleMotoListInteractor should pin down several things. A refresh error calls onRefreshFailure with the network-error text. A follow response with error code 1 takes the success path, and any other code passes the server message to onFollowFailure. A failed next() leaves offset where it was, so a retry asks for the same page. A cache failure produces no view call at all. The notice toggle should also report the right position and open state.